A text frame's content can only be read today as one whole string, so callers cannot get at its paragraphs or the runs of text inside them. They should be able to list a frame's paragraphs and each paragraph's portions, read every portion's text, and get the same results under evaluation mode. A portion should refuse text that contains a paragraph break and keep its old text.

Right now `ParagraphCollection.setText` splits the body text on the carriage-return separator, but it stores the raw strings. It has no count or indexer, and `TextFrame` only hands back the string value. So there is nothing a caller can walk. I want each carriage-return-ended run to become a `Paragraph` holding a single `Portion`, with `getCount` and `get_Item` on the collection and `getParagraphs` on `TextFrame`. `bso` should build the collection from the text it reads out of the chars atom. A portion has to find its frame and its defaults. So `Paragraph.char_` falls back from `owner` to `if__2` and then to the default frame. Each master level in `ani` gets a plain character style with the normalised values, rather than my reading the TextMasterStyleAtom now.

For the test, I load the deck under evaluation mode, take shape 1 on slide 2, and pin down exactly two paragraphs, "First bullet" and "Second bullet". Splitting with -1 keeps empty trailing runs, so the count needs a look if that text ends with a break. A portion must throw `PptException` with the message "Can't assign string which contains paragraph break character" and keep "First bullet" afterwards.